The open-class (公开课) classroom has no way to build the course information it needs from an open-class detail. Whether entered from the portrait page or via the enter-class path, the room should get the lesson id, title, start and end times, and teacher name, id and avatar, with the logged-in user as the student. Chat sensitive-word filtering also needs course info, but it only knows a lesson id and a course type.

CourseBean can already be built from the regular course data through the existing parseData overload, which copies things like objCourseAllInfo, timeout and the H5 CDN. There is no conversion from OpenClassDetailBean, which is now imported from com.gardenor.ac.openclass.bean. An open class has no separate student roster, so the student fields come from AppState: userId, nickName and avatarUrl. The detail's id serves as both appointId and classId. Its title becomes courseName, and teaName and teaPic map straight to the teacher fields. startTime, endTime and teaId are strings on the detail, so I parse them with ParseUtils.parseLongOr and a 0L fallback. That way a missing or malformed value yields zero rather than an exception. I'm adding another parseData overload instead of building the bean inside OpenClassActivity, which keeps all the conversions in one place.

For the keyword filter I add a small factory that sets only appointId and courseType and leaves everything else at its default. Callers then don't need a full detail object. Tests should cover that non-numeric or null times and teaId become 0. They should also check that appointId and classId both equal the detail id, and that the student fields match AppState.